Calling getAllBrother() or hasBrother() on an EnumID whose class has no entry in the shared values registry currently throws a NullPointerException. Such a class should instead report no brothers: an empty list, and false for any id, so callers need no special-casing.

Both methods look up the instance's class in the static values map and cast the result to a HashSet. getAllBrother passes that set straight to result.addAll, and hasBrother calls set.iterator(). When nothing has ever been registered under getClass(), the lookup returns null and both methods throw an NPE. An EntityID built directly, such as one with id "09", is the likely way this happens, though I should check what registration the constructors actually do.

The smallest fix is to treat a null set as empty inside each method. getAllBrother then returns its empty ArrayList, and hasBrother returns false before it iterates. I could put an empty set into the map during the lookup instead, but that makes a read change shared state, so I'll leave the registry alone. The test should check that a lone EntityID gives an empty getAllBrother() and that hasBrother("09") is false, even for its own id.